On the Me tab, refreshing the friends, following and fans lists does not show what the server sends back. The screen keeps the old lists unless the server sent nothing, in which case it rebuilds them from the local database. Also, opening someone's profile from these lists always passes a chat code of 0 instead of that person's own code. Both lists and profiles should show the real data.

In MyFragment's result handling, once result is non-null, each of myFriendList, myAttentionList and myFanList is replaced only in the branch where the server returned null. That branch builds a new ArrayList from myInfoDao, such as getMyFriendListByState(1) for friends. I can't find any place that assigns result.friendList, result.attentionList or result.fansList to the fields, so a successful fetch leaves the old lists in place. The fix is to assign all three from result first and let the existing null checks overwrite each one from the database. I keep the per-list fallback, since the server can return null for one list and not the others. When result itself is null, nothing changes, and lv.onLoadingFinish() still runs. The adapter keeps the old reference until setPeoples is called in the switch, and the comment already says that, so I keep that part of it.

The click handler that builds the profile intent hard-codes "chatCode" to 0. It should pass tempPeople.getChatCode(), like the other fields it passes from tempPeople. A test should check that the lists reflect a server response that changed, and that the profile intent carries the person's real chat code.